The mine-tab tests repeat themselves. One test builds the host activity, routes to the mine tab and commits the fragment by hand, even though the class already has a helper that does exactly this. The helper can't be used there because it gives back only the activity, and that test needs to pause and resume the host. The duplication should go, so every test opens the tab the same way.

Right now openTab in MineTabTest builds a FragmentActivity with Robolectric, gets MineFragment from the router at "/mine/maintab" and commits it into android.R.id.content with commitNow. It then returns host.get() paired with the tab. loggedInShowsNickAndIdOnResume needs host.pause().resume() to trigger the resume path after saveUserInfo. A bare FragmentActivity can't do that, so the test copies all three setup lines.

I'll have openTab return the ActivityController<FragmentActivity> instead, which means importing ActivityController. That lets the resume test destructure the pair and call pause().resume() as before. I prefer this to adding a second helper or returning a triple, because a controller still gives the activity through get(). Any other test that destructures openTab and uses the first element as an activity will need to call .get(). I still have to look at each caller. The resume test should keep pinning that after a pause/resume cycle, mUserNameTv shows the saved nickname "小明".